ChainAdLoader still refers to members by names that the rest of the ad-loading hierarchy is dropping. Examples are the group name used in the log prefix, the "find first loader" lookup, the source-info getter, the log-file flag, the load trace buffer, the loader insert call and the next-ad fallback. Sibling classes such as AdChainTask now use one shared set of names. ChainAdLoader should match them so the project builds, and its canLoad behaviour should stay exactly as it is: replacing a stale cached loader, logging, and falling back up the chain.

Right now ChainAdLoader builds its logPrefix from positionId, the config label and groupName. In canLoad it takes the head loader via findFirstLoader(true). If that loader is loaded, failed or from cache, and is also shown or expired, it picks a replacement loader2. It then logs with loader2.getSourceInfo() gated by writeLogFile, appends to loadTrace, removes the old loader, calls insertLoader(loader2) and recurses into canLoad(). With no head loader it delegates to nextAd.canLoad(). The shared members it relies on are being renamed. AdChainTask already uses name, pollCachedAd, getSourceName, locked, log, addLoader and parent, so this class has to follow or it stops compiling.

I'll make it a pure rename to the names the siblings use. I won't touch the replacement condition, the recursion, the timing check or the return paths. A rename keeps the risk low, and it keeps this class in the same shape as AdChainTask, whose canLoad is nearly the same. Two of the new names need a look before I trust them as plain renames. pollCachedAd sounds like it could take the loader off the list, which findFirstLoader may not have done; since removeLoader is still called explicitly afterwards, a removing poll would be a problem. Likewise, insertLoader may have placed the loader at the front, while addLoader might append. I'll check both in the base class. AdChainTask uses the same pair, which suggests the swap is right.

A test should cover the main cases. With a head loader that is valid, canLoad returns true. With a head loader that is shown or expired, it gets swapped for its replacement, the check runs again on the new loader, and the log buffer gets the entry. With no head loader, canLoad returns whatever the parent's canLoad returns, and false when there is no parent.